The icon drawing code is hard to read because the draw-scope wrapper and its calls have names that say nothing. `drawShape` takes a `Br`, and it draws through `Br.N`, `Br.O`, `Br.T`, `Br.U` and an instance method `o`. A reader has to open the wrapper's doc comments to learn that these are drawCircle, drawOval, drawPath, drawRect and drawLine.

I want the wrapper and its methods to carry descriptive names that match the DrawScope operations they forward to. Callers such as the icon lambda should construct it under that name. Drawing behaviour must not change. Every shape must still render exactly as it does now.

At the moment, `AnimalIcons.drawShape` receives a `Br` wrapper around a Compose DrawScope. It dispatches on the shape subtype. Circles go through `Br.N` with a defaults mask of 120. Ovals and the stroked oval go through `Br.O`, polygons through `Br.T`, rectangles through `Br.U`, and stroke segments through the instance method `o`. In the wrapper's own doc comments, these map to drawCircle, drawOval, drawPath, drawRect and drawLine on the underlying scope. The mapping is correct. The names are the only problem: someone reading `drawShape` cannot tell which primitive each branch uses without looking at the wrapper. The name `Br` is unclear as well.

I will rename the class to `DrawScopeBox`. The rename includes the companion statics and the `o` instance method, and each one takes the name of the DrawScope call it wraps. I am keeping the current structure instead of making `drawShape` call the DrawScope directly. The wrapper does real work: it converts packed Long colours, offsets and sizes, and it interprets the defaults masks, such as bit 16 selecting Fill in `drawOval`. Inlining all of that into each branch would spread the conversions across the code. Parameter lists and argument values stay identical. That includes the masks of 120 and 30 and the null style passed to the filled oval. As a result, the renamed methods forward to the same calls.

Other places need to follow. `IconLambda` constructs the wrapper, so it must use the new class name. I also need to search the rest of the project for remaining references to `Br` or its old method names, because any leftover reference will fail to compile. While I am in that shared file, I can delete the unused `fj` and `w40` helpers and the `RowScopeInstance` import that only `w40` used. First I will check that nothing else refers to them.

A rendering test that draws each shape type and compares the output against the current result would confirm that nothing changed visually.